After logging in with a password, the app offers to turn on biometric login. If the user says Yes and then dismisses the biometric prompt instead of touching the sensor, the login flow does not move on: the app never reaches the "Enter card number" screen, even though the password login already succeeded. Cancelling the prompt during enrolment should only mean biometrics are not set up this time. The user should still land on the normal post-login screen. A test should cover this so it cannot quietly break again.

In the authenticator, the error callback of the biometric prompt sets authFailed to true. The comment there says this makes canSkipPrompt true on the next login. Nothing else happens on that path. On the enrolment path, where encrypt is true and the prompt was shown right after a password login, the caller is probably waiting for biometricPromptCallback.onFinished before it navigates on. A user cancel arrives as an authentication error, so onFinished is never called and the flow stalls. The fix in the authenticator is to call biometricPromptCallback.onFinished() from the error branch when encrypt is true. I keep it to encrypt only on purpose. In the decrypt case, at login time, there is no password-authenticated session to continue, so an error there should not send the user forward. That path probably already falls back to the password screen, which I still need to check.

For the test, the shadowed prompt in the test class only exposes touch, which delivers success. I add a second static hook, cancel, set in the same authenticate implementation. It posts onAuthenticationError with BIOMETRIC_ERROR_USER_CANCELED through the given executor, so the callback runs the way the real prompt would run it. It has to be reset to null in setup next to touch. Otherwise a hook left over from an earlier test could make the new test's wait pass before this test's prompt appears.

The existing touch test opens with a fixed series of steps: register the account, launch, log in with the password, answer Yes. The new test needs the same opening with a different email, so I move it into a private helper that takes the email and returns the activity. The touch test then calls the helper. Its later part, the second launch, is left as it is.

The new test does the login and takes the offer. It waits with AppScreen.idleUntil until cancel is set, which proves the prompt was really shown. It then invokes cancel and asserts that "Enter card number" appears. That fixes the behaviour: a user cancel during enrolment still ends on the post-login screen.